Two bugs in CStyleDto. After setCombination is called, adding or removing combination names throws UnsupportedOperationException. Separately, when a value is set at an array index beyond the current length, the array-growing code reads past the old array and throws. Both should work.

setCombination stores the result of Arrays.asList(combination) directly. That list is fixed-size and backed by the varargs array. Any later add or remove on combination fails with UnsupportedOperationException, and writes go through to the caller's array. I'll wrap it in a new LinkedList so the field owns a growable copy. That matches how a combination list is probably edited elsewhere in the class, which still needs a look. An ArrayList would also work, but LinkedList is fine for small lists.

In the array path, when Array.getLength(target) <= index, a new array of length index+1 is made. The copy loop runs i up to index, not up to the old length. So whenever index exceeds the old length, Array.get(target, i) reads out of bounds. Bounding the loop by Array.getLength(target) copies exactly the existing elements and leaves the gap at default values. Tests should cover adding to combination after setCombination, and setting an index two or more past the end of an existing array.